The board and cursor drawing code places every cell at a hard-coded 9-pixel step, both across and down. Elsewhere the game already describes its tile size in its own terms, so the playfield stops lining up as soon as the tile graphics are not exactly 9×9. Tiles of a different or non-square size then overlap or leave gaps, and the cursor drifts away from the selected cell. Board cells, the selection and pop animations, and the cursor should all follow the game's configured tile width and height, with no change on the current 9×9 layout.

Today every routine that draws onto the playfield works out a cell's screen position the same way: horizontal position 3 plus x times 9, vertical position 11 plus y times 9. The plain board redraw does this, and so do the two-frame animation that alternates imgSymbolsBig and imgSymbolsSmall for marked cells (tmp above 32, switched on anim_counter) and the destroy pass that draws per-colour frames from imgSymbolsBlank. MoveCursor uses the same step with an extra 4-pixel nudge, at 4 + selected_x * 9 + 3 and 15 + selected_y * 9. The 9 is a literal repeated in every one of these calls.

The problem is that the literal ties the layout to one tile size. The class should already have tileWidth and tileHeight fields that describe the tile geometry, but I need to check how they are declared and set so I know they hold 9 in the current configuration. These drawing calls ignore those fields, so any other tile size leaves the images spaced wrongly, and the cursor no longer sits on the cell the player has selected.

My fix is to replace the 9 multiplier with tileWidth for x and tileHeight for y in every call. Keeping width and height separate matters because tiles might not be square, and using one value for both axes would only move the assumption somewhere else. I am deliberately leaving the 3 and 11 board origin offsets and the cursor's 4-pixel nudge as they are. They describe where the board sits on screen and how the cursor image lines up inside a cell, and scaling them would be a different change from un-hardcoding the step. Pulling the whole position formula into a helper would be tidier. I'm keeping this edit to a direct substitution so that each drawImage call still reads the same as before, apart from the step size.

There are some edge cases. If the tile fields are ever zero or not yet set when drawing first runs, every cell collapses onto the origin, so I need to confirm they are assigned before the first paint. The cursor's 4-pixel offset was probably chosen for a 9-pixel cell, so with very different tile sizes it may no longer centre well. That is worth a look, but it is outside this change. The image arrays must also actually be sized to match tileWidth and tileHeight, because this change only spaces the images and does not scale them. The colour decoding (tmp & 7 in the animation, tmp - 32 in the destroy pass) is untouched.

Nothing else in the drawing logic needs to change for this. The comment above MoveCursor still describes the corner as 3 + 9x, 11 + 9y, and it would read better in terms of the tile dimensions. I should also scan the rest of the class for other places that turn a pixel or touch position back into a board cell using 9, since those would then disagree with the drawing.

For tests, the key check is that with tileWidth and tileHeight both 9, every drawImage call for board cells, both animation frames, destroy frames and the cursor lands on the same coordinates as before. A second check should set unequal values, such as a wider than tall tile, and confirm that cell (x, y) is drawn at 3 + x*tileWidth, 11 + y*tileHeight. It should also confirm that the cursor lands at 7 + selected_x*tileWidth, 15 + selected_y*tileHeight, which shows the two axes are not mixed up.